The mod still refers to Minecraft's resource-id class by its old name, ResourceLocation. The version we now build against names that class Identifier, so the id-aware item and block property helpers no longer compile. They need to work against the current mappings so the mod builds and loads.

IdAwareProperties has two static helpers, withItem and withBlock. Each takes a net.minecraft.resources.ResourceLocation id, builds a ResourceKey for Registries.ITEM or Registries.BLOCK, stores it in a thread-local (ITEM_KEY or BLOCK_KEY), and runs the factory inside a try. The parameter type is now named net.minecraft.resources.Identifier, so the old name fails to resolve. Here the fix is only the parameter type. Because the class is written fully qualified rather than imported, no import needs to change in this file. ResourceKey.create probably still takes the id as before, and the set-and-clear logic stays the same.

Other places have to move with this. The boss model layers, the glow layer texture and the gametests all build ids through fromNamespaceAndPath and need the same rename. The gametest imports also move from neoforge to minecraftforge packages. Callers of withItem and withBlock probably pass ids that were built elsewhere, and those need a look. A load test should check that items and bosses register under the pocketdungeons namespace, which shows the keys these helpers set reach the registries.